On the payment import page, one user's paging leaks into another user's session. If someone moves to page 2 of the results, the next person who uploads a payment file lands on page 2 instead of the first page. The page state lives in a controller shared by all users. Each session should keep its own page state and upload times, so an upload always opens on the first page.

ImportDataPaymentExtController is a plain @Controller, so Spring keeps one instance of it. Its own javadoc says the instance fields carry values from one request to the next, and that the upload times and currentPage are shown on later pages. Because every user shares that one instance, a GET with p=2 from one user sets currentPage for everyone. An upload from a different session then probably renders with the stale page rather than page 1.

Moving the state into HttpSession attributes inside each handler would also work, but it would touch every field access. Marking the controller @Scope("session") keeps the field-based design and gives each session its own instance, so I'll do that and update the javadoc to say "one instance per session". The bean probably needs a look to check that a session-scoped controller is resolved correctly by the dispatcher without a scoped proxy, since nothing else injects it. The test should log in one admin session, upload, and page to p=2. It should then log in a fresh session, upload a file for a different day, and assert the model's currentPage is 1.